Lint and IDE inspections flag redundant casts and no-op arithmetic in the gallery face-detection activity, such as `(int)` on values that are already ints and `* 1f` conversions. This clutters the code and hides real warnings. It should read cleanly with behaviour unchanged.

In `addVertices`, every coordinate passed to `new Point` is wrapped in an `(int)` cast. The values are the literal 0 and `bitmap.getWidth()` or `bitmap.getHeight()`, and both are already ints, so each cast does nothing. In the loop that fills `vertList`, each element of `arr` is multiplied by `1f` before it goes to `Vertices`. That multiplication only forces a float. If `arr` holds ints and `Vertices` takes floats, Java widens them implicitly and the result is the same. Dropping the casts and the multiplications keeps the behaviour and clears the inspection warnings.

The one risk is overload resolution. If `Vertices` has a constructor that takes ints as well as one that takes floats, removing `* 1f` would switch which one is called. I still need to check `arr`'s element type and the constructors of `Vertices` before I commit. The same inspection cleanup probably applies to `AddMaskToGallery`. There, dropping a `(float)` wrap must not turn a floating-point expression into integer division. A test should confirm that the four corner points and the parsed vertex coordinates are identical before and after.